The session screen's view model has no tests pinning its behavior, so regressions in how a session is restored or submitted go unnoticed. The session should start from the saved repository data, keeping only items whose country is allowed. Submission should happen only while the form is ready, and a null submission should reset the pending values. Pending values should go to the search handler when there is one, otherwise to the listener. Navigation, search, range, retry, cancel, clear and resume should reach the handler. Restricted sessions should be read-only and ignore navigation.

The view model builds its state from a `SessionRepository` session. That session holds a config item, a saved `SelectionSet`, a `SessionMode`, an allowed-country set, a label, `SetDefaults` and a restricted flag. Together with `SessionLaunchTask`, `SessionEvent` and `SessionHandler`, it follows several flows: the checkbox flag, the selection result and the submission state. Most of this is asynchronous and wired by kind numbers, so it is easy to break without noticing. I want tests in the existing navigation test class that build a model the same way the app would and check what it exposes.

I plan a small `model(...)` helper. It seeds the repository with a Canadian config item and a saved US selection named "Ann", and passes a submit callback that records both arguments. It also sets a listener that records the values of each `SessionUpdateEvent`. The three tests then vary the allowed set, the mode, the restricted flag and the handler spec. A `key(name)` helper goes through `FieldKeyFactory.generic`, so map lookups match the keys the model really uses.

For the starting state, allowed {"US"} in `Never` mode, restricted, should leave `initialStates` null. I read that as the Canadian config item probably being dropped. The stateReader should be idle, and line1 should be pre-filled from the saved selection. The result should keep name and checked. `isFromCache` and the flag should be true, and `lastEmitted` should be "Ann". The countries should widen to `EXTENDED`, readOnly should be true, the UI flow idle, and there should be seven pending entries. An empty allowed set in `Automatic` mode probably means no filter: initial states then come from Toronto, the state reports not unchanged, nothing has been emitted yet, and countries stay `STANDARD`. Allowing only "DE" in `Full` mode should leave the state idle. That edge case, and the empty set, are the ones most likely to be reversed by accident.

Submission has to respect the config state. While it is `ConfigSubmitting`, nothing must reach the callback or the listener. Once `READY`, the callback receives the edited selection and a null pick. The listener gets the map through the kind-13 `SessionEvent`, and the state advances back to `READY`. Flushing after a pending line1 is blanked must drop that key but keep the city. A null submission must restore line1 from the saved selection without recording anything. With a handler present, flushing without a selected item must emit nothing. After `selectedItem` is set, flushing must go through `SessionHandler.submit` to the listener.

For the handler path, a `Search` spec records each call and returns strings, so the UI flow values are easy to compare. Navigating and searching should record both calls and show "results Main". For ranges I feed the bounds through `CoroutineSuspendMarker` collectors over value flows, then change the start from "a" to "b" and expect the combined range to update. Retry must cancel the previous `activeJob` and start a new one. Cancel must leave the job inactive and the UI idle. `clearState` should pause the handler and `resume` should unpause it and relaunch. The exact call sequence should pin how many times the range is recomputed. I am relying on the launches running eagerly on the test scope, which I still need to confirm for `ScopeHolder(() -> null)`.

Finally, a restricted model sharing the same spec must ignore `onNavigate`, so the call count stays the same. The test needs a `Set` import, and the spec must implement `search`, `range` and `navigate`. I should check that the other fixtures, such as `Options` and `FormConfig`, construct without further setup.